CompanyConfigModel keeps its agreements as an untyped List, so callers cannot tell from the type what it holds and have to cast each element by hand. The field and constructor should state that the list holds agreement models, so that misuse is caught at compile time.

Right now CompanyConfigModel declares `agreements` as a raw `List`, and its constructor accepts one too. Anything that reads the field gets plain Object elements, and anything that builds the model can pass a list of anything. The class comment says the model is a value type compared on currency and agreements, and that the list is stored as passed. So the element type matters for equality, yet nothing in the type states it. I parameterize both the field and the constructor parameter as `List<AgreementModel>` and import AgreementModel from the terms API domain package. I keep storing the list as passed, not copied, so the documented behaviour stays the same.

Callers probably need a look. Any place that builds this model from a raw or differently typed list, or that casts elements read from `agreements`, should be adjusted to the generic type. Otherwise it will draw unchecked warnings or fail to compile. A test should pin down that two models with the same currency and equal agreement lists still compare equal.